The reset-password screen is a near copy of the register screen, duplicating its form handling, validation and network code. It should reuse the register screen's form and submission, changing only the title, hints, endpoint and success code. The forgot-password flow test must keep passing.

ResetPswActivity has its own layout, with fields reset_psw_edit_phone, reset_psw_edit_password and reset_psw_btn_commit. It builds the same username/passwd JSON and posts it the way RegisterActivity does, except that it uses the "reset_password" property and finishes on code "2". I am making ResetPswActivity extend RegisterActivity and setting pathKey and successCode before calling super.onCreate, so the parent's request picks them up. After the parent sets its content, I change the title to 重置密码, the password hint, and the button text to 确认. The parent's toasts do not need to use the context variable rather than RegisterActivity.this; RegisterActivity.this works for the subclass either way. I considered injecting the parent's fields into the old reset layout instead, but sharing the layout is simpler.

Since the activity now uses the register layout's ids, UserTest's forgot-password flow has to type into register_edit_phone and register_edit_password and click register_btn_register. The test should still check that the activity finishes, that the 密码已重置 toast appears, and that the old password no longer logs in. The old reset layout is probably unused after this and needs a look.